When sending the notification on the order history screen fails, the error message shown to the user does not come from the actual failure. The notify state should report the real error message, and still clear any earlier postcard and stop loading.

In the error branch, OrderHistoryViewModel builds NotifyViewState(false, response.getData() as String?, null). So the message is whatever getData() returns for an error, cast to a nullable String. That is probably not the exception's message. It could be null, and if getData hands back some other type the cast could even throw. The failure text never reaches the UI. Result.Error carries an exception, so the clear fix is to read response.exception.message directly, rather than guessing what getData produces for errors. The getData import then becomes unused. The recipients collector is also moving off getData toward the Error itself, and the image and file collectors already read exception.message, so this change fits that direction.

The loading flag stays false and the postcard stays null. An exception without a message just gives a null message, which the nullable field already allows. A test should emit a Result.Error whose exception has a known message and check that notifyState holds exactly that message, with false and null. It should also check the null-message case.